The price tooltip in the multi-click list formats its amounts from the wrong settings. The "compact" option, which only decides whether prices 4 and 5 appear, is also passed in as the number-format flag. Switching compact on or off therefore changes how prices 1 to 3 are rendered. Other screens, such as statistics, the finance list and the sale-quantity tooltip, use their own differently named fields for the same job. I want the tooltip to format every price with the app's shared decimal-digit count and decimal-mode setting, so the same amount looks the same on every screen.

When the tooltip is built, the code checks `showPrice1` through `showPrice3` and adds a line for each one that is set. Each line is the price label followed by `AppUtils.formatAmount(price, extraSettings.decimals, extraSettings.compact)`. Prices 4 and 5 are added only inside `if (!adapter2.extraSettings.compact)`. Price 4 uses the same `formatAmount` call. Price 5 goes through `TextUtils2.appendAmount` with the same two arguments.

The bug is that `compact` is doing two unrelated jobs. It is the layout gate for the last two prices, and it is also the boolean that `formatAmount` reads as its formatting mode. As a result, a user who turns on compact mode also changes the number format of prices 1 to 3. This coupling is probably accidental. It also means prices 4 and 5 are always formatted with that flag set to false, because that is the only case in which they are reached.

The other call sites of `formatAmount` and `appendAmount` pass a digit count and a decimal flag under names that differ from screen to screen: `precision`/`numberFormat`, `currencySymbol`/`currencyFormat`, `decimalPlaces`/`roundDecimals`. These are being moved to one pair, `decimalDigit` and `isDecimal`. Here I take the same pair from `extraSettings`. I could instead keep `decimals` and only swap `compact` for a different boolean, but that would leave this file as the one exception to the shared naming. It would also make the next mismatch easy to miss.

I leave the `compact` gate on prices 4 and 5 exactly as it is. Only the formatting arguments change, which keeps the visibility rules the same. `appendAmount` for price 5 gets the same pair as the `formatAmount` calls, so all five lines share one format. I still need to confirm that the type behind `extraSettings` exposes `decimalDigit` and `isDecimal`. I also need to confirm they are filled in wherever the adapter's settings are loaded. If they are left at defaults, the tooltip would show the wrong digits without any error. The settings class and its loader probably change alongside this.

A test should build the tooltip text with `compact` true and then false while holding `decimalDigit` and `isDecimal` fixed. It should check that the text for prices 1 to 3 is identical in both cases, and that prices 4 and 5 appear only when `compact` is false. A second case should vary `isDecimal` and `decimalDigit` and check that each price line matches what `formatAmount` returns for those values. Together with the other screens, this confirms that one amount renders the same way everywhere.